The dependency provider for the shared token manager still builds and caches its own local TokenManager singleton. The app should get its token manager from the Privatra token SDK's shared instance, so every consumer uses the SDK's one implementation and not a separate local copy.

Right now SingletonProviderFactory.get() checks that the ServiceModule is non-null. It then lazily fills the static TokenManager.instance field, creating it on first use, and returns that object after a Preconditions.checkNotNull. That keeps a hand-rolled singleton of the old token.TokenManager class. What we want is the implementation from the at.privatra.sdk token package. The cleanest route is to let the SDK own the lifetime: BCTokenManager.Instance.getInstance() hands back the shared object, typed as app.token.TokenManagerImpl. I drop the local null-check-and-assign rather than wrapping the SDK object in another static field, because two caches could diverge.

The null check stays in place. If the SDK ever returns null, we still get a clear failure and never inject nothing. The imports change to the new types. Anything still referencing token.TokenManager or injecting that type probably needs a look. A test should assert that repeated get() calls return the same instance as BCTokenManager.Instance.getInstance().